The two public handlers in McwAuthFlow that process outcomes of the token exchange and initiate-interaction requests are named as if they only deal with errors. Their integer parameter is also called an error code, yet each handler's first branch is the success case: 2002 proceeds to the next step. Anyone reading or calling these methods is misled about what they do. The method names and parameter should describe a general request result, with behaviour left exactly as it is.

Right now onNetworkEvent dispatches on msg.arg2. For 1070, the token exchange, it calls handleTokenError with msg.arg1. For 1071, the initiate interaction, it calls handleInitiateError. Each handler first checks for Status.STATUS_SUCCESS and continues the flow: onAuthTokenReceived with gateway.getAuthToken(), or onInteractionSuccess. A network error maps to a specific MCWError. Anything else goes to the unknown error, or, for initiate, to a mapping from the HTTP status of gateway.getLastError(). So these methods handle every outcome, not only failures, and the "Error" naming is wrong.

I'll rename them to handleInitiateResult and handleTokenResult and call the parameter resultCode. I'll keep the branch logic and the order of checks as they are, and update the two call sites in onNetworkEvent. I could instead leave the names and fix only the javadoc. But the methods are public and final, so the name is what callers see, and a comment can't correct that. I won't split success handling into separate methods either. The incoming message carries a single code, and one entry point per request type keeps the dispatch simple.

Because the methods are public, other classes or tests probably call the old names. I still need to search the project for handleInitiateError and handleTokenError and update those references, or they will fail to compile. Tests should confirm that each renamed handler still routes code 2002 to the success path and 2007 to the matching network error. They should also check that initiate still uses the last stored error for other codes, including when no error is stored.